StartActivity loads its start logo through a Glide entry point called `e_2`, using a chain of unnamed `a(...)` calls. That is unreadable, and it probably doesn't match the real Glide API this project depends on. Loading the logo should use Glide's normal public API and keep the same caching behaviour.

Right now StartActivity imports `com.bumptech.glide.e_2` and calls `e_2.a(this).a(Integer.valueOf(R.drawable.ic_start_logo)).a(true).a(DiskCacheStrategy.NONE).a(mIvLogo)`. It's unclear what `e_2` is, and every step is named `a`, so the only way to know what each call does is from its argument. From the order and the argument types, it reads as: bind to the activity, load the drawable resource, skip the memory cache, turn off disk caching, and put the result into `mIvLogo`. `DiskCacheStrategy` is already imported by its normal name, which supports this reading.

I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. The behaviour stays the same: the logo is never cached in memory or on disk. Other classes probably use the same `e_2` pattern, so I still need to search for them. To test this, the activity should build against the real Glide dependency, and the logo should appear on start.